On the money screen, tapping the cash-out button crashes the app when the user has no openId at all (null), instead of sending them through WeChat authorization. A user with no WeChat account bound, whether the openId is null or empty, should be taken to WeChat login.

The btn_cash handler in MoneyActivity first logs getOpenId().isEmpty(). It then tests isEmpty() before testing for null. Both calls dereference the openId, so a null value throws a NullPointerException before the null check is ever reached. The existing comment already admits this. The intent is plain: a missing openId, null or empty, means no WeChat account is bound, and we should get the Wechat platform from ShareSDK and call authorize.

I'm reordering the condition so the null test comes first and short-circuits before isEmpty(). I'm also changing the log line to TextUtils.isEmpty, which handles null, so the log can't crash before the check runs. I could have used TextUtils.isEmpty in the condition too, but an explicit null-then-empty check reads clearly next to the new comment. Either way, a test should pin down that a null openId and an empty openId both reach authorize without a crash, and that a non-empty openId does not.